The swipe-to-adjacent-entry flags on the album fragments have misleading names. In the album feed fragment, `isLoadingMore` and `isEnded` actually mean "a drag began on the last page" and "a drag began at the first page". In the single album fragment, `isLoading` and `isDataLoaded` carry the same two meanings. The listener's `pendingLoad` only records whether the current scroll passed halfway. Readers assume these flags track network loading, which makes the page-change listeners hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

In the feed listener, `onPageScrollStateChanged` sets `fragment.isLoadingMore` when a drag starts while `currentPosition` equals `fragment.pagesCount`. It sets `fragment.isEnded` when a drag starts with `lastPosition` at 0. Any other state clears both. `onPageScrolled` reads them to decide whether to open the next or the previous feed entry through `addToParentMenu`, and clears each one once it fires. `pendingLoad` becomes true when the offset is at least 0.5 and false otherwise. On idle, if it is false, the pager snaps back to `currentPosition`. None of the three has anything to do with loading. `isEnded` in particular reads like a terminal state, yet it is an arm flag for a backwards swipe.

The single album listener, `AlbumPageChangeListener`, follows the same pattern with `isLoading` and `isDataLoaded`. Its doc comment has to explain what they really mean. The cause is only naming, so I'm fixing names, not logic. I'll use `dragFromLastPage` and `dragFromFirstPage` in both fragments so the two listeners read alike. In the feed listener I'll rename `pendingLoad` to `pastHalfway`. I considered merging the two fragment-level flags into a single direction enum. That would change how the clearing works and invite behavioural drift, and the fragments probably don't need it. A plain rename keeps every condition and assignment identical.

The fields live on the fragments, so `AlbumFeedFragment`, `SingleAlbumFragment` and both listeners have to change together. I still need to search the rest of the project, including each fragment's own methods and any layout or helper classes, for other reads of the old names. That way nothing is left referring to a field that no longer exists. The doc comment in `AlbumPageChangeListener` mentions the old names and needs updating too. The existing comments in the feed listener describe behaviour without naming the flags, so they can stay.

There are edge cases to keep intact. The "past last page" branch still requires `fragment.feedItems.size() > 1 + fragment.position`. The "before first page" branch still requires `fragment.position - 1 >= 0`. Each flag is still cleared after it triggers, so repeated scroll callbacks within one drag don't open the entry twice. The `Log.e` in the previous-entry branch stays as it is. The snap-back on idle must still depend only on the halfway flag.

A test would pin the behaviour, not the names. It should simulate a drag starting on page `pagesCount` and then a scroll callback at offset 0. That should open entry `position + 1` exactly once, even across several identical callbacks. The mirror case should check a drag at page 0 opening `position - 1`. Another check should confirm that a drag released before halfway triggers a scroll back to `currentPosition`. The same checks for the single album listener would confirm the rename there left behaviour unchanged.